Several names in the user center screen do not match what they hold or do. The photo handler for the camera result is named as if it handled an image picked from the gallery. The second argument of `updateUser` is called a nickname, but it is probably the city's display name. These names mislead anyone reading or changing the profile-update and photo flows. They should describe their real role, with no change in behaviour.

In `UserCenterActivity`, the `REQUEST_CAMERA` branch of the result switch calls `processPickedImage`. That method's own comment says it rotates the photo after it is taken, saves it, and opens the crop screen. So it handles the camera result, not a picked image, and calling it `processCameraImage` says that. In `updateUser(Integer city, String nickname, Integer sex)`, the middle argument sits between the city id and sex and is passed straight into `UserUpdateResponseHandler`. It is probably the city name that goes with `city`, not a user nickname, so `cityName` fits better. I still need to check the handler constructor's parameter name and every caller to confirm this before I rename it.

Both renames are local to this class. The method is private and the parameter name does not affect callers, so nothing else has to change for it to compile. I considered renaming through the handler as well. I am leaving that alone unless its own naming is wrong, because this is a pure readability cleanup alongside similar renames elsewhere. There is no logic to test. The check is that the project still builds and that the camera-to-crop flow and the profile update behave exactly as before.